In our two-column grid, gutter spacing goes wrong once a full-width item appears. The cells that follow get their left and right offsets swapped, so gaps land on the wrong side. Spacing should depend on which column a cell actually sits in, not on its adapter position.

Today the decoration splits the spacing for any item whose spanSize differs from spanCount. It treats odd adapter positions as the right column, giving them left space/2 and right 0. Even positions get the mirror. That only holds while every row has two half-width cells starting at an even position. A full-width header or divider in between shifts the parity, so a left-column cell can land on an odd position and get its gutter on the outer edge. The layoutParams already give the span index, which is the cell's real column. Keying the decision on getSpanIndex() % 2 fixes it without counting full-width items before the position. That counting would be slower and would duplicate what GridLayoutManager already knows.

Full-width items still skip this branch and keep zero side offsets. The comment's example has to be reworded in terms of span index. A test should lay out a full-width item at an odd position followed by two half cells, and check that span index 0 gets right space/2 and span index 1 gets left space/2.